The room player view still calls the host activity's older API: it checks `isExitRequested()`, reads `liveRoom`, and calls `exitRoom()`. The room activity now exposes this state and action under different names, so the player no longer lines up with it and will not build against it. The player has to keep its behaviour. Its background and UI message handlers must stop when the room is leaving. Refresh and retry must only run while room info exists. The pull-stream failure dialogs must still take the user out of the room once they confirm.

Today RoomPlayerView reaches into `activity` in several places. The main and event-thread handlers bail out when `activity.isExitRequested()` is true. The delayed replay runnable checks the same flag before `stopAlbum()` and `playUrl(mediaUrl)`. `refreshVideo()` and `retryPlay()` are gated on `activity.liveRoom` being non-null. Both failure dialogs call `activity.exitRoom()` in `onConfirm`. The activity side has been reshaped: the exit flag is now `isExiting()`, the room model is `roomInfo`, and leaving goes through `onLeaveConfirmed(boolean)`. So every one of these call sites has to follow.

I am doing a straight rename at each site rather than adding a shim on the activity. Keeping `exitRoom()` or `isExitRequested()` as aliases would leave two names for one thing. Alongside this, InputFragment is moving to `isDestroyed()` and the new EmojiParser, so the whole surface is being renamed in step. For the dialogs I pass `true` to `onLeaveConfirmed`, since in both cases the user has just confirmed leaving. I still need to check that `true` means "confirmed, leave now" in the activity and does not reopen a confirmation prompt. I also need to confirm that `isExiting()` turns true early enough that the event-thread handler stops its blocking album downloads once the user exits. The `roomInfo` null checks keep the same meaning as before, as long as `roomInfo` is cleared at the same moment `liveRoom` used to be.

A test should check three things. First, messages posted after the activity starts exiting do nothing. Second, `retryPlay` and `refreshVideo` do nothing while `roomInfo` is null. Third, confirming either failure dialog calls `onLeaveConfirmed(true)` exactly once.